In the age calculation in ed_TRAIN_1_0, the Calendar holding the parsed birth date is named `ddd`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain, without changing behaviour.

The code builds a Calendar from the parsed year, month and day, and sets the date on it with `set(year, month, day)`. It then passes `getTime()` to `MTUtil.computeAge` together with the current date to produce `alterStr`. The variable is called `ddd`, which is unclear. The comment above it explains the lenient roll-over of out-of-range days and months, and that the time of day is the current moment. A reader still has to work out that `ddd` is the birth date.

Renaming it to `birthdate` makes that explicit. It is a purely local rename inside the try block, so nothing else in the file or project refers to it and no other code needs touching. The lenient Calendar behaviour, the exception handling and the resulting string stay exactly as they are. Any existing test of the age output should keep passing unchanged. No new test is needed for a rename, though a check that the computed age is unchanged for a known birth date would confirm it.